The helper that sets a subscribe button's label and styling from an anchor's starred state is named as a yes/no question, `isAnchorStar`, yet it returns nothing. It only updates the view. Callers in the anchor lists read as if they were checking a condition. The two floating services also keep their live instance in a field named `mServiceVoice`, which tells a reader nothing. Both should get names that say what they do.

`Anchor.Companion.isAnchorStar(view, s)` is a void static. It does nothing unless the view is a TextView. When GlobalViewModel reports `s` as starred, it shows "unsubscribe" with grey styling, and otherwise "subscribe". Callers in this adapter invoke it for every subscribe button: the three top-slot buttons and the list row's button, always passing `anchor.userId`. AnchorAdapter calls it the same way. Because of the `is` prefix, a reader expects a Boolean and may wonder why the result is dropped. I'm renaming it to `showSubscribeState`, which describes the side effect. I'm keeping the signature and body unchanged. I'm not turning it into a real predicate with the styling moved to the callers, because that would repeat the TextView check and the styling in every adapter.

All call sites have to change together, here and in AnchorAdapter. Other callers probably exist, so I'll search the project for the old name before building. In MessageFloatingService and VideoFloatService I'm renaming `mServiceVoice` to `instance`. That touches onCreate and the companion `stopSelf`, and the logic stays the same: set on create, and nulled only in `stopSelf`. There's no behaviour change, so there's nothing new to test. A binding test could still assert that a starred userId gives the unsubscribe label and an unstarred one gives subscribe. It could also check that a non-TextView is ignored.